The toolbar controller's fields don't follow the member-naming convention used elsewhere in the keyboard code. They are read directly by several click listeners and callbacks, so the inconsistency spreads to every caller, and the names of LatinIME's input-logic members are out of step too. I want the controller's view, UI state, search view and IME fields to use the prefixed member style, with every reader updated so the project still builds. The toolbar click handler should also send the -14 code through the same named code-input entry point the clipboard and dispatching callbacks already use. No user-visible behaviour should change.

In its search-bar branch, ToolbarClickListener casts the search field's host to ToolbarController and reads four plain public fields from it: toolbarView, uiState, toolbarSearchView and latinIME. If toolbarSearchView is null, the click ends early. Otherwise the handler either restores the toolbar and hides the search view before sending -14, or just sends -14. In the other branches it sends -11, -17, -21 or -22 and then calls dismissToolbar. Every one of these codes currently goes through a method on LatinIME named only b. That name is unclear, while ClipboardToolbarAction and DispatchingCallback2 already call onCodeInput with the same argument shape.

I am renaming the controller fields to mToolbarView, mUiState, mToolbarSearchView and mLatinIME, and updating every direct read. I considered keeping the old names and adding getters. But every caller reaches into these fields directly, and the other callbacks are being switched to the prefixed names at the same time, so a straight rename keeps access uniform without adding an indirection layer. On the LatinIME side, the composing-state reset in DispatchingCallback2 moves from mInputLogic.resetComposingState to inputLogic.resetInputState. I need to check that the LatinIME class itself matches, and that any other readers of these members are found. The compiler will flag whatever I miss.

In this file I am routing only the two -14 sends through onCodeInput, which matches what ClipboardToolbarAction does for the same code. The -11, -17, -21 and -22 sends keep calling b. I still need to look at whether b and onCodeInput are the same entry point. If they are not, those branches may need the same treatment, but that is a separate question from the rename. The null check on searchView, the branch order and the bit tests (2, 4, 8, 16384, 8192) stay exactly as they are, so control flow does not change.

A test should pin down a few things. A click on the search path still hides the search view, shows the toolbar and delivers -14 to the IME. A null search view still ends the click before any code is sent. Each dismiss branch still delivers its own code and then dismisses the toolbar. Beyond that, a full build is the main check that no stale field reference is left.